The app-shortcut adapter and the client activity that uses it refer to a listener type written as `MctAppShortcutAdapter$OnItemListener`, and no such interface is declared in the adapter's source. The code should compile, with a proper nested listener for row on/off toggles that the activity can implement.

Right now `MctAppShortcutAdapter` keeps a `listener` field and takes a constructor parameter typed `MctAppShortcutAdapter$OnItemListener`. `ClientAppShortcutActivity` imports that name and implements it. The `$` spelling is unclear in source: it is not how Java names a nested type, and the adapter's source declares no such interface. So the adapter and the activity probably don't compile as they stand. I'll declare a public static nested `OnItemListener` inside the adapter with one method, `onItemChecked(ApplicationShortcut item, boolean isChecked)`. A short doc comment will say it fires when the user switches an app shortcut row on or off.

The field and constructor then use the dotted `MctAppShortcutAdapter.OnItemListener`. Nesting the interface keeps it beside its only producer, so I don't create a separate top-level file. In the activity, the separate import goes away because the adapter class import already covers the nested type, and the `implements` clause switches to the dotted form. The activity's existing `onItemChecked` probably already has that signature, but I still need to check it. Other places that still use the `$` spelling also need a search. A test should check that toggling a row calls `onItemChecked` with the right item and checked state.